In the chat long-press menu for GIF messages, the "checkbox" (multi-select) branch sets view visibility with the bare integers 8 and 0, and a comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong. The branch should express the same intent with Android's named visibility values, with no change in behaviour.

When the user picks the checkbox entry from the long-press menu, ChatItemGifMenuListener switches the chat activity into multi-select mode. It hides ivReturn and rightBtn by calling setVisibility(8) and shows btnSend and tvCancel with setVisibility(0). Then it marks every MessageInfo in messageInfos with setShow(true) before refreshing the adapter. The magic numbers only make sense because of the comment above them. A later edit could easily use 4 (INVISIBLE) by mistake, or forget which number is which.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Those constants are 8 and 0, so the same four views end up in the same states and behaviour is unchanged. Since the names now say what the comment said, I'll cut the comment to just the intent: send and cancel replace the return and right buttons. I won't touch the loop or the adapter refresh. The other menu branches, such as forwarding to a group, don't involve visibility. Other chat menu listeners probably use the same raw-integer pattern and are worth a look, but this change covers only this file. A check only needs to confirm that after choosing the checkbox entry, the return and right buttons are GONE, send and cancel are VISIBLE, and every loaded message shows its selection box.